In the SSAI player, ad load errors are not surfaced the way they should be. A VAST load timeout is not recognised, so the user-facing timeout message is never chosen. The first ad load exception is never recorded. The ad lookup can crash when no ad start times are known yet. Errors should be reported reliably, without crashes.

The error handler in CompositeSSAIPlayer compares the code against AdErrorCode.VAST_MEDIA_LOAD_TIMEOUT, but the case it means is a VAST fetch timeout. That is AdErrorCode.VAST_LOAD_TIMEOUT, so the "VAST取得にタイムアウトしました。" message never fires for it. In updateLoadException the guard is inverted. It only assigns pendingAdLoadException when one already exists, so starting from null nothing is ever stored. The intent is to keep the first exception and not overwrite it. So the check should be == null, rather than just dropping the guard. The DVR and VOD players have the same inverted guard and the wrong timeout constant, so I am fixing them alongside this one.

findAdAt loops over adStartTimes.length. If it runs before the start times are set, adStartTimes is null and the loop throws. I am adding a null check to the loop condition. It then returns whatever follows the loop, probably a no-ad result, instead of crashing. I could return early instead, but the loop-condition check keeps the current flow. Tests should cover three things. A VAST_LOAD_TIMEOUT error should give the timeout message. A second load error should leave the first pending exception in place. findAdAt should not throw when adStartTimes is null.